Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. These helpers tap a home-screen tile or drawer header item and open the screen it starts, look for a TextView showing some text, and post a form straight to the stub server. Some tests even borrow another test class's helper, for example by calling DoctorTest.post. The copies have begun to drift apart. I want one shared set of these helpers that every test can use, so the test classes stay short and consistent, and new screen tests don't paste the same code again.

Today DoctorTest and DriverTest each define a go helper. It clicks the view with the given id on the home, or else the same id in the drawer's header view (navi.getHeaderView(0)), then waits for the started activity and opens it. DriverTest splits the tap step into its own private method. DoctorTest has a package-level post that writes a form to Constraint.BASE_URL plus a path. DoctorAppointmentTest and LabBookingTest call it through DoctorTest, and DriverTest inlines the same HttpURLConnection code in newDriver. A text-finding search lives as find in DoctorAppointmentTest, as shows in LabBookingTest, and as a shows built on row() in NurseBookingTest. For TextViews and plain ViewGroups these probably agree, though I still need to check that row() matches the same way.

I'll move these into AppTest as protected statics. The two homes, HomeDoctor and Home_Driver, probably share no common type that exposes navi, so the shared go and tap take the NavigationView as a parameter. That is simpler than reflection or a new interface. Each subclass keeps its one-line go wrapper that passes home.navi, and that keeps the go call sites unchanged, though DriverTest's direct tap call now passes home.navi itself. shows becomes a thin check on find, so there is a single traversal. The per-class copies and their now-unused imports (ViewGroup, HttpURLConnection, OutputStream, URL) go away, and the DoctorTest.post calls become plain post calls.

Behaviour should stay as it is. If an id exists neither on the home nor in the header, tap still fails with a NullPointerException, as before. post still throws when the server answers with an error status, because getInputStream throws. That is useful, since a failed registration surfaces right away. No new tests are needed. The existing Doctor, Driver, DoctorAppointment, LabBooking and NurseBooking tests should pass unchanged, and those runs are what confirm the shared helpers behave like the copies they replace.